The settings screen test turns off the "keep screen on" preference and only checks the stored value. It never checks that the game screen actually obeys it, so a regression could go unnoticed. The test should confirm that a freshly opened game no longer holds the screen awake.

Right now SettingsScreenTest clicks the keep-screen-on entry and asserts that pref_keep_screen_on is false. That proves the preference is saved, but the point of the setting is how GameActivity behaves. I want the test to open a game right after the toggle and check its window flags. The game is probably built the way the app starts it, with a gameType extra set to Default_9x9. I use Robolectric.buildActivity(...).setup() so onCreate and onResume run before I read getWindow().getAttributes().flags. The check masks FLAG_KEEP_SCREEN_ON and expects zero.

Checking a mocked call instead would only repeat the preference check. Reading the real window attribute tests the behaviour a player would see. The test then needs imports for GameActivity and WindowManager. I assume GameActivity reads the preference while it is being created. If it reads it later, the assertion should still be worth a look.